On the order goods screen, the user's selected goods tab is lost whenever the fragment is recreated, for example on rotation or after the process is killed. It falls back to the default tab. The screen should come back on the tab the user had open so they don't lose their place.

The fragment tracks the active goods tab in the field `index`. Its onCreate reads arguments such as `ordertypeid` and builds the `DocItemAdapter`, but it never looks at `savedInstanceState`. Nothing writes `index` into the outgoing state either. After a configuration change or process death, the new instance starts with whatever `index` is initialised to, and the selection is gone. Using the fragment arguments would not help, because they describe how the screen was opened, not the user's later choices.

I will override onSaveInstanceState to store `index` under its own key. In onCreate I will read it back only when `savedInstanceState` is non-null, and I'll pass the current `index` as the default so a missing key changes nothing. Restoring this early means any later code that picks a tab from `index` probably sees the right value, though the view setup still needs a look to confirm it uses the field. A test should rotate the screen after switching tabs and check that the same tab is still selected.